Several numeric assignments in CorridorSearchCriteria carry redundant (double) casts on values that are already double literals, such as the default corridor width and buffer width and the zero values used when negative widths are clamped. This is noise that static analysis flags and that makes the code harder to read. The casts should go, with behaviour unchanged.

The constructor sets m_dCorrWidth to 3.1 and m_dCorrBufferWidth to 0.25, each wrapped in a (double) cast. The setters for the corridor width and buffer width clamp negative input by assigning a (double) 0.0. Every one of these literals is already a double in Java, so the casts do nothing. The constructor also shows the cast isn't needed, because m_dMaxCorrBufferWidth is assigned a bare 2.0 a few lines later. I'm removing the casts so all the literals look the same, and keeping every value exactly as it is.

Behaviour doesn't change. The defaults stay 3.1 and 0.25. Negative widths still clamp to 0.0. The buffer width is still capped at m_dMaxCorrBufferWidth. The compiled result should be identical, so no new test is needed. Existing tests that check the defaults and the clamping of negative and over-maximum buffer values should still pass. The same cleanup is probably going on in other files, and I'll check those for the same redundant casts.